The browser drawer view is hard to read and risky to change. It calls the drawer layout and the list's layout manager through single-letter methods such as `d`, `b`, `e` and `F`, `G`. Its drawer callbacks are anonymous overrides that can only be told apart by their parameter types. It also still refers to the shared stream browser and its observer base by old names. I want this view written against the readable public AndroidX API and the project's current shared remote-browser singleton and listener base. The behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Today the view attaches a `BrowserListener` that extends `BrowserObserver` and reaches the shared browser through `SLStreamBrowser.sharedBrowser()` and `SLStreamBrowser.isInstanceCreated()`. It drives the `DrawerLayout` through calls whose names are unclear: `d(Gravity.START)`, `b()`, `e(Gravity.START)`, `b(R.drawable.drawer_shadow, Gravity.START)` and `a(0, Gravity.END)`. Its listener is typed as `DrawerLayout.d`, with overrides named `a` and `b`. The visible range comes from `lm.F()` and `lm.G()`. Nothing here says what each call does, so every reader has to work it out from context.

I map each call from how it is used. In `closeOpenDrawers`, `d(gravity)` feeds a boolean check, so it is `isDrawerOpen`. The bare `b()` that follows is `closeDrawers`. `e(Gravity.START)` in `openStartDrawer` is `openDrawer`. The call taking a drawable and a gravity is `setDrawerShadow`. The one taking an int and `Gravity.END` under the comment "Keep the end drawer unlocked" is `setDrawerLockMode`. I leave its `0` argument exactly as it is.

The listener needs the most care, because three of its four overrides share the name `a`. `a(View, Float)` can only be `onDrawerSlide`, and `a(Int)` is `onDrawerStateChanged`. Of the two single-View overrides, the one that turns on the loading indicator and calls `setupAdapter` must be `onDrawerOpened`. The one that calls `detachFromBrowser` must be `onDrawerClosed`. Getting this pair backwards would attach on close and detach on open, so I check it against the bodies, not the order. For `lm.F()` and `lm.G()`, the values are named `first` and `last` and passed to `openEntry`, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

For the browser, I switch every use to `SharedRemoteBrowser.getInstance()` and `SharedRemoteBrowser.isInstanceCreated()`. `BrowserListener` now extends `PlayerListenerAdapter`. I could wrap the old names in local aliases instead, but that keeps two names for one thing, and the related files are being moved to real names too. Those include the lifecycle registry calls in `BaseActivity` and the fragment callbacks in `SplashFragment`. I still need to confirm three things elsewhere:
- `PlayerListenerAdapter` exposes the overrides this listener uses: `onDisconnected`, `onContextMenuViewChanged` and `onPlayStatusChanged`.
- The adapter's `callbacks` type is accepted by `addObserver` and `removeObserver` on the new singleton.
- No other caller still uses the old class.

Edge cases stay as they are. `detachFromBrowser` still removes observers only when an instance exists, and the adapter callbacks only when an adapter was built. The visible-range read still happens before posting, and any exception there is logged at debug level. The `isInstanceCreated` check in `setupAdapter` runs after `getInstance()` has already been called. It probably no longer guards anything, but this is a naming pass, so I note it for a separate look rather than change it. The same goes for empty lists, where the find-position calls can report no position and `openEntry` receives that value.

A test should pin down these points:
- Opening the drawer shows the loading indicator, registers both observers on the shared browser and pushes the current play status.
- Closing the drawer removes both observers.
- `closeOpenDrawers` returns true and closes the drawers only when the start or end drawer is open, and returns false otherwise.
- `openStartDrawer` opens the start side.
- The end drawer is set unlocked during setup.

These checks guard the listener mapping in particular.